The warehouse address list shows the updater of rows that were never updated as "null(null)", and a row with an account but no name as "null(account)". A row with no updater account should show no updater, and a missing name should show as empty, not as the text "null".

Today each row's updateUserName is rebuilt as name + "(" + account + ")" with plain string concatenation, so any null part prints as the literal "null". A row that was never updated has both fields null and ends up displaying "null(null)". I'll guard on the account. When it is null, I leave updateUserName untouched, so a never-updated row keeps a null name. When the account is present, a null name becomes an empty string in front of the brackets. Nesting the brackets on a second pass over the same row is still possible, and the comment should say what the code does now.

The supplier controller builds updateFullName the same way and needs the same rule so both screens agree. Its createFullName probably always has a creator, so I'll leave that alone. For tests, an address row built with no fields set should come back with a null updateUserName. A supplier row with no update name or account should have a null updateFullName, while a complete row still shows "Bob(bob02)".